Across the app, screens pass intent extras and timings as bare numbers, such as the splash delay of 4000 ms. This makes values hard to find, change or keep consistent between screens. These values should be defined once in a single shared place and referenced by name everywhere.

The splash activity posts the `hilo` runnable that calls `toMain()` with a hard-coded delay of 4000 passed to `postDelayed`. Its comment repeats "4000 ms", so the number and the comment can drift apart. The same kind of magic number appears across the other activities: "MenuAExpandir" indexes, the "parent" value 3, and `data_type` 1. The project already has a `Params` utility class in `es.ralnovio.gr247.utils`. The cleanest option is to put the splash timeout there as `KEY_SPLASH_TIME_OUT` rather than a local constant in this activity, so all the tunable values sit in one place.

Here the change is small: import `Params`, pass the constant to `postDelayed`, and drop the duration from the comment. The note that `onClick` and `onBackPressed` remove the callback stays, because that behaviour doesn't change. The constant probably needs to keep the value 4000 so the splash timing stays the same, and it must be an int or long that `postDelayed` accepts. That value is the thing worth checking.